The shared helper class lives in a meaningless package, d.f.b.b.i.a, and is called sw2, with single- or two-letter method names such as R, P, l0 and i. Call sites like the buildings list can't be read without opening the helper. It should get a descriptive package, class name and method names.

Today BuildingsAdapter's bind step gets the row's label from sw2.R(context, building) and its image resource from sw2.P(context, building). Nothing in the name says which call returns text and which returns a drawable id. Each bind then builds a fresh bundle for navigation. The helper also holds the Gson instance, analytics logging, view snapshots and the troop tables. It is one small class that many screens import under a package path that means nothing. Renaming it in place to SharedHelpers in app.helpers, and calling these methods buildingName and buildingImage, keeps every behaviour the same. Splitting the class up would be a bigger change and isn't needed to make the call sites readable.

The rename forces every importer to change in the same pass. That includes BuildingDetailFragment, AboutFragment, TroopSelectionFragment and probably App, which sets the troops JSON field, now troopsJson. Any other files still importing d.f.b.b.i.a.sw2 need a look too. A compile plus a check that building rows still show the same names and images covers it.